The Room DAOs declare their suspend signatures with odd, unclear types, `e8.u5e65` for the continuation and `z7.u5e32_2` for the unit result, and return the unit value as `u5e32_2.幊`. This makes the DAO layer hard to read and review. It also ties the interfaces and their implementations to unclear names. The suspend DAO methods should use the standard Kotlin coroutine and Unit types, with the behaviour left as it is.

In the implementation, `deleteAll` takes a `u5e65<? super u5e32_2>` and hands a `Callable<u5e32_2>` to `CoroutinesRoom.execute` with the write flag set. The callable acquires `__preparedStmtOfDeleteAll`, runs the delete inside a transaction, and returns `u5e32_2.幊`. In finally it ends the transaction and then releases the statement. These types are probably just `kotlin.coroutines.Continuation` and `kotlin.Unit` under unclear names, so the fix is to rename them. I considered a wrapper or alias type to keep the old names working. I'm not doing that, because the DAO interfaces must agree with what Room generates and what Kotlin callers expect.

I'm changing only the types and the returned `Unit.INSTANCE`. The acquire, begin, setSuccessful, end, release order stays the same. The interface `TranslateMsgDao` changes at the same time. So do `ConversationDao`, `OfflineDao` and `OfflineDaoImpl`, and `getTotalUnreadCount` probably becomes a `Flow<Integer>`. Other DAOs and callers still need a look for leftover references. A test should call `deleteAll` from a coroutine and confirm the table is empty afterward. A second test should check that the shared statement can still be acquired after a failing delete.